The settings object that the settings screen, the app shell and the locale-applying task all pass around is typed as `LocaleSelection`. It actually carries the whole UI settings: locale tag, font scale, theme, editor font size and line height. That name misleads anyone reading or extending the settings code. The type and its fields should be named for what they hold, with no change in behaviour.

Today `SettingsKt.SettingsScreen` takes its second argument, `language`, as a `LocaleSelection`. That same object flows through `SettingsComposable`, the restart lambda `ri2`, `pb1`, `SectionContent`, `AppShell` and case 8 of `SuspendTask`. Only that last one reads the locale `tag`. `SectionContent` reads the opaque fields `e`, `f`, `b` and `d` to mark which editor font size, line height, font scale and theme option is selected. The cause is plain mis-naming: the class holds more than a locale choice, but its name and single-letter fields do not say so. I rename the type to `UiSettings` and give the fields meaningful names: `editorFontSize`, `editorLineHeight`, `fontScale` and `theme`. That beats adding a wrapper or splitting the class, because it touches no logic.

I update every declaration, cast and constructor signature that mentions the old type, in this file and elsewhere. Any other users of the old type or its fields still need a look before the code compiles again. The `language` parameter name can stay for now. A test should check two things. Each settings section still marks the option that matches the stored value. The locale task still reads the same `tag`, with null or blank meaning follow the system.